The player's small callback classes name their enclosing activity `this$0` and their captured item `val$a`. These names are hard to read, hard to search for and don't say what the fields hold. They should get plain, descriptive names, with behaviour unchanged, so the callbacks are easier to maintain.

This Runnable holds the activity in a final field called `this$0`, which is set from a constructor parameter named `radioplayer`. In `run()` it removes dialog 3 and then shows a long toast with `unable_to_get_track_info`. The field name is unclear and tells a reader nothing. The parameter name doesn't match the class type either. I'll rename both to `owner` and assign with `this.owner = owner`. That keeps the field and the parameter in step, the way three of the four sibling `$19` classes in the other player variants are being renamed. I'll keep `Toast.LENGTH_LONG` and the order of calls exactly as they are: the dialog is removed first, then the toast is shown.

This is a rename only. Nothing in the callback's behaviour changes. The `$16`, `$17` and `$18` callbacks get the same treatment, with `this$0` becoming `owner` and `val$a` becoming `item`. Any reflective or outside access to the old field names still needs checking, though none is likely. A test should confirm that running the callback removes dialog 3 and then shows the long toast with that string.